The database opener for the ZenvaDex store no longer compiles. The key provider it relies on has moved to a new package and now exposes its key differently, and the repository's fields it reads are private. The encrypted cloud-save database should open exactly as before: wipe the stale file when no key exists yet, then open once and reuse.

`DatabaseOpener.open()` locks `store.mutex`. If nothing is open yet and the stored key text is blank, it deletes the database file named `store.tag`. It then returns the cached `store.database`, or builds a Room `CloudSaveDatabase` with a SQLCipher `SupportFactory` fed from `keyHolder.keyChars()`. `DatabaseKeyProvider` now comes from `app.crypto` and no longer offers `keyHolder`. Its `keySource` gives `keyId()` in place of `keyText()` and `passphrase()` in place of `keyChars()`. I switch to those two calls and keep the blank check with `StringUtils.isBlank`, so the delete-then-open behaviour stays the same.

In `ZenvaDexRepository`, `context`, `databaseHelper`, `tag` and `mutex` were private, so the opener couldn't reach them. I make them visible. That class is `internal`, so a public `DatabaseOpener` taking it as a constructor parameter would expose an internal type. I make the opener `internal` too rather than widening the repository. The repository's Room helper calls also move to the top-level utility functions. A test should check two things. First, a blank `keyId()` with no open database removes the file before building. Second, a second `open()` returns the same cached instance.